When a doctor opens a consultation chat, the messages loaded from the server's history do not show their real dates. The server gives each message's time in seconds, and those times reach the chat list in the wrong unit, so the time labels between messages are wrong or missing. Each history message should be preceded by its correct date and time (year-month-day hour:minute), including special entries such as a completed consultation form, so doctors can see when the patient wrote.

When NIMChatFragment merges the server history, it saves each missing message locally with saveMessageToLocalEx, passing Long.valueOf(item.getTimeline()) as the time. The timeline is in seconds, but that time is probably read back in milliseconds, so history messages end up dated near the epoch. MessageListPanelEx.timeOf also prefers IMHelper.getMsgTime, which per the new comment holds the server's seconds in "sendtime", and falls back to message.getTime() only when that is not positive. One path gives seconds and the other milliseconds, so time labels come from mixed units.

I'll fix the value at the source by multiplying the timeline by 1000 when the message is saved, and make timeOf return message.getTime() alone. I could convert inside timeOf, but then every other reader of the stored time would still see seconds, and "sendtime" is better kept for paging the history. It needs one consistent unit. Other callers of IMHelper.getMsgTime that treat it as display time probably still need a look.

The test in ConsultChatTest puts three chats in the backend at t1, t1 + 3600 and t1 + 86400: two text messages and a form entry with endType 104, which should read "问诊单已填完". After opening the chat it finds the first date label and checks that the next six visible texts alternate date, message, date, message, date, message. The dates use the "yyyy-MM-dd HH:mm" pattern with Locale.CHINA. A fixed w360dp-h640dp-xhdpi screen keeps all six on screen, so the order is clear.